The reward-list dialog no longer compiles. Its Java code refers to views on the generated binding for dialog_my_reward_list_layout by names the binding does not have: the title, the close icon, the recycler view and the empty-state view. It also calls a "sent" accessor on the reward item view model under an old name. Several other screens have the same kind of mismatch. The project needs to build again, and the dialog should behave exactly as before. The title should show, the close icon should dismiss, paging and the empty state should work, and the detail dialog should open with the delivery state.

MyRewardDialog inflates dialog_my_reward_list_layout through DataBindingUtil and then reaches into the binding for four views. It sets the title on titleText and attaches the dismiss listener to closeImg. It wires the layout manager, adapter and scroll listener onto rewardList. It makes emptyView visible when the first page of results comes back empty, and that happens in three places. Data binding generates these fields from the view ids in the layout. The names the dialog uses are probably not the ids the layout declares, so the fields do not exist and compilation fails. showDetail also calls isSend() on MyRewardItemViewModel, and that accessor is probably now named isSent().

There are two ways to reconcile this: rename the ids in the XML back to what the Java expects, or update the Java to the ids the layouts use. I am updating the Java. The layout ids likely match other references, such as styles, other includes and R.id lookups, and changing them could break those quietly. Renaming the field accesses is mechanical and the compiler checks it. The same approach fits the other broken screens too: SignApplyDialog, BrabeRioRankListActivity, MessageActivity, SystagFinishedFragment and others. The new names follow their layouts: myRewardListTitle, imgClose, myRewardListRv and emptyLayout for this dialog. Some of those ids are oddly spelled, like layoutInelligible and recycelerNovelList. I will use them as the generated binding spells them and not try to fix the layouts here.

No logic changes. The empty view still appears only when page is 0, and an empty later page still just sets noMore. That rule holds in all three places: the two JSON-based response paths and the data.size() check. I need to rename every occurrence, or the file still fails to build. The scroll listener and the subscriptions setup stay as they are. For isSent(), I should check that the boolean means the same as the old isSend(). If it were inverted, RewardDetailDialog.showDeliveryNumber would show or hide the tracking number wrongly. That still needs a look in the view model.

The first check is that the module compiles. Beyond that, a test or a manual pass should open the dialog and confirm three things: the title text appears, tapping the close icon dismisses it, and the list scrolls and loads further pages. It should also confirm that an empty first response shows the empty layout while an empty later page does not. Tapping an item should open the detail dialog, with the tracking number shown or hidden according to the sent flag.